On the hospital appointment registration screen, picking a first-level department does not show that department's own subdepartments. The second list always shows the first department's subdepartments, and it can crash when the first-level list is empty or a department has no subdepartments.

In this method, once firstDepartmentAdapter exists, the code marks selectedDepartmentIndex as selected and clears secondDepartmentList. It then always fills that list from firstDepartmentList.get(0).departments. The existing comment says this relies on at least one first-level department being present. So the chosen index only moves the highlight in the first list. It never changes which subdepartments appear in the second list. Two failures follow. An empty list throws on get(0). A null departments field fails inside addAll.

I will read from selectedDepartmentIndex instead of 0. The read only happens when the index is below firstDepartmentList.size() and that entry's departments is not null. In every other case the second list stays cleared, so it shows nothing rather than stale or wrong entries. Because notifyDataSetChanged still runs, the adapter redraws the empty state. A negative index is probably never passed, but that still needs a look. Tests should check three things: that the second list matches the selected department, that an empty first list leaves the second list empty, and that a department with null departments does not crash.